The column chart's value-selection listener in IncomeStaticBakActivity takes parameters named arg0, arg1 and arg2, which say nothing about what they carry. Give them names that describe their meaning so the callback can be read without looking up the ColumnChartOnValueSelectListener interface.

Right now ValueSelectListener.onValueSelected takes (int arg0, int arg1, SubcolumnValue arg2) and shows a Toast reading "Selected: " plus arg2. The comment above it already explains that the two ints are the column and subcolumn indexes and go unused. The generic names push the reader to that comment or to the interface to learn what each argument is. I'll rename them to columnIndex, subcolumnIndex and value, which match the comment, and pass value to the Toast concatenation.

This is a rename only. The signature types and order stay the same, so the override still matches the interface and the Toast text is unchanged. The comment can stay as it is because it still holds. Parameter names don't affect callers, so nothing else in this file needs updating. Other listeners in the project probably have the same arg-style names and are worth a look for the same cleanup. No behavioural test is needed beyond confirming the activity still compiles and shows the same Toast.